Several of ConnectViewModelBase's public methods are named for what they do, such as showProfile, showSearch and switchToVolunteer, not for the user event that triggers them. Each UI entry point should instead be an event handler named after that event (avatar clicked, search clicked and so on), so the view reports what happened and the view model decides what to do.

ShowProfileFunction is a zero-argument function reference bound to a ConnectViewModelBase. Its constructor passes the name "showProfile" and the signature "showProfile()V" to FunctionReferenceImpl, and invoke() calls showProfile() on the receiver. The view model is being reworked so that each entry point is named for the user event. In this class the event is the avatar click, so the target becomes onAvatarClicked. The same rename applies to the search, notifications, switch-button, MelvoTro dialog "yes" and volunteer-status-close references.

I keep the class name ShowProfileFunction and rename only the target. Its construction sites probably stay valid that way and the change stays small. The name and the signature string passed to the super constructor must match the method invoke() calls. If they differ, reflection and equality checks on the reference will report the wrong function. Every other caller of showProfile, and its declaration in ConnectViewModelBase, still needs a look. A test should check that invoking this reference calls onAvatarClicked on the bound view model and returns Unit.